KeepScreenOnRunnable passes the bare number 128 to the window's add and clear flag calls, and a comment is needed to explain it. The code should use the named Android keep-screen-on window flag instead, so readers understand it without that comment. Behaviour must not change.

Right now run() calls addFlags(128) on the activity's window when keepScreenOn is true, and clearFlags(128) otherwise. A comment explains that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value is correct, but a bare number is fragile: someone could edit it, and the comment could drift away from it. The plain fix is to import android.view.WindowManager and use the constant in both branches, then drop the comment because the name now says the same thing. The constant has the same value, so this is a readability change only. The success callback, the unused BRIGHTNESS_URI local and the instrumentation calls stay as they are.

The remark that clearing an unset flag does nothing is still true, so it stays. This fits a wider cleanup, such as replacing -1 with MATCH_PARENT in BookPagerView. A test only needs to check that both branches still set or clear the keep-screen-on flag on the window and still report success.